On the manager coaching comments screen, a manager who types a comment and then picks the yes/no answer loses the text. The comment is replaced by a blank, so the typed note is never sent. Also, the alternating row shading does not appear on each row. Typed comments should survive choosing an answer, and each row should show its own background.

In the radio group's change listener, I read the row position from the group's tag and set `resolved` on that entry in `managerCommentsList`. Then I always call `setComments(" ")`, so any comment typed earlier is overwritten with a single space. The single space probably exists so that an answered row never has empty comments, maybe for validation or for the request. I'll keep that fallback, but only when the current comment is null or empty. Existing text stays as it is, and typing afterwards still replaces the value.

For the background, the loop works out `mCurrentBackground` for each row but applies it to `mContainer`. The container just ends up with the last colour and the rows get none. I'll apply the colour to `item` before adding it.

A test should type text first, then check yes, then submit. The saved payload should carry resolved "1" with the typed comment intact.